The damage-text projectile still calls the old math helpers and the old effect-spawn call. The rest of the game now uses a single math utility and the battle's effect lists. Because of that, this class is out of step with the codebase. Its hit flash also does not go into the effect list that the battle screen updates and paints each frame.

The damage text should use the shared math helpers for its trig, distance and angle work. Its impact effect should join the player effects the battle already manages. Flight, arrival and cleanup behaviour must stay exactly as it is.

Right now `DamageText.tick()` moves the text and its shadow by `speed` along `angle` and `shadowAngle`. It reads `FastMath.cos` and `FastMath.sin` as fixed point and shifts right by 10, with y negated. When `life` is 0 and `FastMath.distance` to the target is at most `speed << 1`, it snaps, settles and leaves `GameCanvas.projectiles`. A hit shows nonzero damage as floating text and calls `Effects.spawn(x, y - 20, 12)`. A text more than 1000 away from its target is dropped. The setup code picks `frame` through `DirSprite.directionOf(FastMath.atan2(...))` and aims both the text and the shadow at the target with `FastMath.atan2`.

The need comes from the consolidation happening around this class. Other entities already use `MathUtil` (for example `MathUtil.abs` in `HitEffect`). `DirSprite.directionOf` normalizes through `MathUtil.normalizeAngle`. The battle now runs `EffectList.playerEffects.updateAll()` and `paintAll(g)` every frame. `GameState.notifyMoved` adds its flash with `EffectList.addMonsterEffect(12, x, y)`. So the hit flash belongs in `EffectList.addPlayerEffect`, where the battle loop will tick and draw it.

I could leave a thin `FastMath` forwarder in place. That would keep two names for the same helpers, so I'd rather move each call site over directly. The effect call is the one real trap: `Effects.spawn` takes x, y, id, while `addPlayerEffect` takes id, x, y. The arguments must be reordered so that effect 12 still appears 20 pixels above the hit point. I also need to confirm that `MathUtil.cos`, `sin`, `atan2` and `distance` use the same conventions `FastMath` did. The code depends on sin and cos scaled to 1024 and on atan2 returning degrees compatible with `directionOf` and the stored `short` angles. If the scale or units differ, the `>> 10` steps and the `speed << 1` arrival window would quietly break. The arithmetic, thresholds and list handling should stay exactly as they are.

A test should pin down four things:
- A text fired at a target reaches it, snaps and leaves `GameCanvas.projectiles`.
- A hit adds one player effect of id 12 at (x, y - 20) to `EffectList.playerEffects`, plus "-damage" floating text when damage is nonzero.
- A text more than 1000 from its target is removed.
- The initial `frame` for a few cardinal directions matches `directionOf` of the computed angle, and the shadow path, starting 30 below, ends at the same target.